The game service (open-server) screen no longer builds against the reworked HTTP response types and status helpers. The list observer declares a list-of-lists payload, and the reminder observer declares a nullable body. The screen should compile again and behave exactly as before: list loading, empty and error handling, and updating a row after a reminder is set.

The open-server observer in initViewMode types its response as HttpResponseBody<HttpResponseDataE<MutableList<GameService1>>>. That makes the element type a whole list, so data.data would be a list of lists. HttpResponseDataE now carries a MutableList<E>, and setTransitionStatusE is generic over the element type, taking HttpResponseBody<out HttpResponseDataE<T>>. The right shape is HttpResponseDataE<GameService1>, and the two-argument call to setTransitionStatusE then fits unchanged. The reminder observer declares HttpResponseBody<ServiceRemindResponse?>. I'm making the type argument non-null, since the code already reads response.data?.apply and so handles absence at the body level. The declared types of gameServiceLiveData and serviceRemindLiveData in GameViewModel still need a look so that the lambda types match them exactly.

I'm keeping the explicit lambda parameter types rather than dropping them. They document the payload and catch future mismatches. The when over response.status only handles SUCCESS, so I'm adding an empty else branch. That makes the statement exhaustive without changing behaviour for the other statuses. A check should confirm that an empty first page still shows the empty view, and that a successful reminder still updates the right position.